The Race to the Top story test checks two things at once. It asserts that the win leads to Evasive Maneuvers, and it also asserts that the sergeant never scores, by sampling a frame counter on every frame. The second claim is hard to trust and hard to read when it fails. The test should pin down directly that a recruit standing on top of the pile wins the race's point.

Right now raceToTheTopWinLeadsToEvasiveManeuvers runs climb inside Emulator.playWhile with states 21, 6, 7. On every frame it records the largest frameCounter value it sees, then expects the end state to be 23 and that maximum to be 0. So the win path and the "sergeant never scores" claim are tangled in one long run. A failure could come from climb's timing (animating, bulletRowPending) rather than from the scoring rule. I'll reduce that test to its end state and add a separate one. After begin(21), it sets layoutVariant to 4, which is the 4-row pile since 4 % 3 is not 0, and phase to 5, the top. It waits up to 30000 for either hitsTaken or frameCounter to move, then asserts hitsTaken is 1. Waiting on the sum keeps the test from hanging if the sergeant scores instead, and the assertion then says who got the point.

climb is also used by MenuTest's record test to win three races. I'm moving that test to Seek and Destroy, driven by shoot, with its own states and page 0 of the table. That lets climb become private.